The cargo search list decides how to draw and handle each row by comparing its row type against bare numbers 0, 1 and 2, spread over the layout choice, the bind switch, the click handler and the place where the recommendation header is built. Nothing in the code ties those numbers to the meaning "cargo row", "empty header" or "less header", so a reader has to guess. If the numbering changes, the screen can silently break. The list should refer to row kinds by their meaning, consistently everywhere, and behave exactly as it does today.

Right now the adapter in this fragment treats the row type as a raw integer. getLayoutIdByType maps 0 to item_search_cargo, 1 to item_router_empty, 2 to item_router_less, and anything else to -1. The bind switch has case 0, case 1 and case 2 branches. The item click listener only opens the cargo detail page when the row is in range, non-null, has cargo data and has type == 0. When the recommendation header is built, it gets type 1 if mDataList is empty and type 2 otherwise. The same three numbers appear in four places, and the only link between them is the comments.

The problem is not a visible bug but fragility and readability. CargoListData is the class that owns the type field, and it probably already declares named values for these three row kinds: TYPENORMAL, TYPEEMPTY and TYPELESS. If it does, this fragment duplicates knowledge the data class already holds, and the two copies can drift apart. I still need to open CargoListData and confirm those names exist and have the values 0, 1 and 2. If any value differs, swapping in the names would change behaviour rather than just tidy it.

I'll use those names directly at every site instead of adding a local enum or private constants in the fragment. A second set of constants would bring back the same drift. An enum would require changing the int type field and everything else that reads it, which is much more than this cleanup needs. One thing matters for the switch: Java only allows case labels that are compile-time constants. So the fields have to be static final ints initialized with constant expressions. If they aren't, the case labels won't compile, and I'd either fix the declarations or turn the switch into if/else. I need to check this.

Edge cases are mostly about keeping things the same. The -1 fallback for unknown types stays as it is. The click guard keeps its order: range check first, then null check, then the cargo null check, then the type check. Header rows therefore stay non-clickable. The header choice still depends only on whether mDataList.size() is 0, so an empty result gets the empty layout and a partial result gets the less layout. A CargoListData built without setting type probably defaults to 0 and is drawn as a normal row. That only stays true if TYPENORMAL really is 0.

Beyond this fragment, I should search for other places that compare CargoListData.type, or the adapter's view type, against bare numbers. For example, getItemViewType probably returns data.type. Other lists that reuse item_router_empty or item_router_less may also have the same pattern, and it makes sense to update them together. The comments that say "view types 0, 1 and 2" and "Type 2" still describe the values correctly. I may reword them later, but they don't block this change.

A test should lock in that nothing changes. Each named type should map to the same layout id as before, and an unknown type should still give -1. Clicking a normal row that has cargo should build the detail intent, while clicking either header row should do nothing. Loading a first page with no results should insert an empty-type header at index 0. Loading with existing results should insert a less-type header. A simple assertion that the three constants equal 0, 1 and 2 would also catch accidental renumbering.